Image loading in the profile screens goes through a chain of calls with unclear single-letter names, such as ai.a(...).a(...).a(...). Nobody can tell which call loads, which sets a placeholder and which fits or binds. The enlarged-avatar dialog and the other screens should use the image library's readable, named API, so the code can be maintained.

When another user's avatar is tapped, AvatarClickListener sets mAvatarDialog's content to the big-avatar layout and finds the ImageView. It then runs com.c.b.ai.a(activity).a(url).a(view), clears the window background and shows the dialog. What each call in that chain does is unclear. I believe it is the usual Picasso pattern of with, load and into, and the other fragments use the same chain with extra steps that look like placeholder and fit. I will write it as Picasso.with(activity).load(avatarUrl).into(avatarView) rather than wrap the unclear calls in a helper, so every caller reads the same way.

The other callers change in step. ProfileFragment, ShoutoutsFragment and WelcomeExistingFragment switch to Picasso, and ProfileFragment now builds AvatarClickListener and EditAvatarClickListener. A null URL is not a concern here, because the listener is attached only when getAvatarUrl() is not null. A test should check that tapping the avatar shows the dialog with the image loaded and no window background.